The options dialog handles the connection type as bare numbers: 0 stands for serial and 1 for socket, and only a comment says so. The same thing happens across the app with offline modes, the key-hold time and font sizes. The connection type should be read and written through named values, so the meaning is clear and stays consistent with the settings code.

Right now the dialog's initialisation switches on Settings.getConnectionType() with cases 0 and 1. Case 0 selects the serial radio, disables groupNet and fills the COM port combo. Case 1 selects the socket radio and disables groupCom. When the dialog saves, it calls Settings.setConnectionType(0) or (1) depending on which radio is selected. The only thing linking those numbers to their meaning is the comment "0 = serial, 1 = socket". If Settings ever gives the types different values, the dialog silently drifts out of sync.

I'll switch to Settings.USE_COM_CONNECTION and Settings.USE_NET_CONNECTION, both in the switch cases and in the setter calls. Constants are better than an enum here because the stored setting stays an int and nothing about persistence changes. They must be compile-time constants so the switch still compiles, and they must keep the values 0 and 1 so that saved preferences still load correctly. I still need to check that Settings defines them that way. A test should confirm that each radio round-trips to the same stored value as before.